The splash screen has fallen behind the rest of the app. Other screens now read settings, the cached location, the ads switch and the database helpers through the current app-wide APIs. The splash still calls older helpers and names that are being retired, so it breaks as soon as those go away. Please bring the splash up to date so that it builds against the current APIs and behaves as it does today. Country detection, database check and download, first-use handling, the interstitial decision and the permission prompt must all keep working, and existing users must keep their saved country and database.

Right now the splash screen reaches for a set of older helpers. It reads and writes the country through `Settings`. It takes the last known location from `LocationHelper.getLastLocation`. It decides on ads with `AppUtils.ads.isReady()`. It builds the database directory from `AppUtils.databaseDir`. It asks `RadarDatabase` for `getCurrentDBFileName()` and `PREF_DB_DATE`, and it reads the auto-update flag through `Settings.getPrefs(context)`. The permission callback it hands to `requestPermissions` overrides `onResult`. The neighbouring screens, such as the settings fragment and the main activity, are moving to `Settings2`, `LocationTracker.loadCachedLocation`, `AppUtils.adsCondition` and so on. The splash has to follow, or it stops compiling once the old entry points are dropped.

I want a straight rename-for-rename migration with no change in behaviour. I could wrap the old names in thin adapters so the splash stays untouched. That would leave two vocabularies for the same state, and the other screens are already being moved directly, so adapters would only put off the same work. Each call here maps cleanly onto its newer counterpart. `setCountryCode` becomes `setCountry`. `getPrefs(RadarApp.getAppContext())` becomes the context-free `getPreferences()`. `isReady()` becomes `isEnabled()`. The licence-checker constructor receives the renamed key constant and the same other arguments. `databaseDir` becomes `filesPath`. `getCurrentDBFileName` becomes `currentDbFileName`, and `PREF_DB_DATE` becomes `versionPrefKey`. The callback override becomes `onPermissionResult`.

The risky part is stored state. Existing installs already hold a country code, a saved database date and downloaded database files. If `Settings2.setCountry` and `Settings2.getCountry` read and write a different preference than the old class did, the splash would see no country in `checkLocation`. It would then fall into location lookup or the country picker again. If `versionPrefKey` is not the same string as `PREF_DB_DATE`, the saved date is orphaned and the update check may misjudge freshness. If `filesPath` points elsewhere than `databaseDir` did, `displayFile` won't exist, `bMissingFile` turns true and every user redownloads. I still need to confirm each of these equivalences in the new helpers before trusting the swap.

There are smaller edge cases. When `loadCachedLocation` returns null, the existing else-branch has to keep showing the picker just as a null from the old helper did. The interstitial path and the ads initialisation both hang on the same condition. Switching both to `adsCondition.isEnabled()` keeps them consistent, so ads are never shown without being initialised. The auto-update preference key `"m_bUpdateAuto"` and its default of true stay as they are. So does the `featureGate.isUnlocked(..., "gift_free_updates")` gate. Only the way the preferences object is obtained changes.

Beyond this file, `BaseActivity.PermissionCallback` must declare `onPermissionResult`. Otherwise the `@Override` fails. If any other anonymous callback in the project still overrides `onResult`, it has to move too. The imports of `Settings` and `LocationHelper` go. I should check whether `RadarApp` is still used elsewhere in the splash once `getPrefs` no longer needs its context, so I don't leave a dead import. The listener type `f.f.b.d.a.x.c` used for ads initialisation is unclear but untouched, so I leave it alone.

For tests, I want several things pinned down. Picking a country in the picker persists a code that `Settings2.getCountry()` then returns, and `indexOfCountry` finds it. A pre-existing database file in the old location is still found, so no forced download happens. The date written on a fresh database lands under the key the update check reads. A null cached location leads to the picker. Granting or denying the permission reaches the new callback method and continues or shows the error as before.